The first parameter of the HTTP result callbacks is named differently from screen to screen: type, what, flag, requestCode, taskId, even a misspelled one. It always means the same request tag. Readers have to work out each time what it is. It should read the same everywhere.

In EduListActivity, mHttpResultCallBack implements OkHttpWrapper.HttpResultCallBack. Its first int parameter is called type. That value is passed to checkResult, switched on against constants like HttpApi.TAG_Ry_Edu_Index and HttpApi.TAG_Ry_Edu_School_Info_List, and copied into message.what. Across the other callbacks the same argument is named type, what, flag, i, requestCode, requesrCode or taskId. Calling it "what" is especially misleading, because it ends up as Message.what. Since every value is compared against HttpApi.TAG_* constants, I name it tag everywhere.

This is purely a rename of a local parameter. Behaviour does not change: the same checkResult call, the same switch cases, the same obj and what on the message sent to mCommonHandler. I leave the other parameters as they are, so result stays result and code stays code. A test only needs to confirm the build compiles and the handlers still receive the same message.what values.